The current-time getters in DateUtils (getCurrentDay, getCurrentHour, getCurrentMinute, getCurrentMonth, getCurrentSecond, getCurrentYear) return values from when the class was loaded. In a long-running app they report stale times: the "current second" never changes, and the day and year can be wrong after midnight or New Year. They should reflect the real time at the moment they are called. Separately, the two string-parsing helpers print a stack trace on bad input and then fail later with an unhelpful error. Bad input should fail right away with a clear error.

All of the getCurrent* methods read from one static final Calendar. It is created by Calendar.getInstance() once, when the class loads, and nothing ever updates it, so every call returns the same frozen fields. I could refresh that shared instance with setTimeInMillis before each read. But Calendar is mutable and not thread-safe, and a shared instance would need synchronization. Calling Calendar.getInstance() inside each method is simpler, always current, and removes the shared field entirely. Each method still reads its own fresh instance, so a caller combining several getters near a boundary can get mixed results. That could not happen with the one frozen shared instance, and the change doesn't address it.

Two parse helpers catch the exception, call printStackTrace, and carry on with a null date. The one using "yyyy-MM-dd HH:mm:ss" then passes null to cal.setTime. The other one, which converts between formats, passes null to to.format. Either way the failure surfaces as a confusing secondary exception, and the real cause only shows up in the log. Rethrowing the parse exception as an IllegalArgumentException, with the original as its cause, makes the error honest. The comments that described the null fall-through become obsolete. A null argument in the format converter still returns "", since that branch stays as it is. Callers that relied on the old behaviour probably saw an exception anyway, but their catch sites may still need a look.

A test should prove the time is read on every call. Taking getCurrentSecond, sleeping just over a second, and asserting the value differs does that. It fails against the frozen Calendar and passes once each call reads the clock.